The container classes carry two short fields, `redrawX` and `redrawY`, that have nothing to do with redrawing. They hold the offset added to a container's position to get its content origin, and the axes are crossed: `redrawY` is added to `posX` and `redrawX` to `screenY`. Anyone reading the layout or scroll code misreads which value goes where, and the name suggests a redraw region. I want these fields to say what they hold and which axis they belong to, everywhere they are used. Layout, scrolling and child positioning must behave exactly as they do today.

In WidgetGroup, two fields, `redrawX` and `redrawY`, are passed down to children whenever a scroll or layout change happens. The call is `handleMessage(this.redrawY, this.redrawX, -14, 0, this)`. In TabPanel's -14 handler, the first argument is stored into `redrawY` and the second into `redrawX`. The -5 case puts them into bounds slots 10 and 11 in that same Y-then-X order. Panel and TabPanel then compute `originX = posX + redrawY` and `originY = screenY + redrawX`. So the field named Y is really the horizontal origin offset and the one named X is the vertical one. ActorSprite confirms this: it assigns `panel.redrawY = panel.originX`.

Nothing here concerns redrawing. These are origin offsets, and their names have the axes crossed. That is the whole problem. The arithmetic is consistent, and the cost is purely that every reader has to carry the swap in their head. Anyone "fixing" an apparent mismatch would break positioning.

I considered keeping the names and swapping what each field holds, so that `redrawX` really held X. That would mean changing every arithmetic site, every `handleMessage` argument order and the bounds slots. It touches behaviour in many places for the same readability gain.

I will rename instead: `redrawY` becomes `originOffsetX` and `redrawX` becomes `originOffsetY`. Every use keeps its position and meaning, and the new names match the existing arithmetic. Because each site maps one-to-one, the `handleMessage` calls now read `(originOffsetX, originOffsetY, -14, 0, this)`. The -14 handler stores `i` into `originOffsetX` and `i2` into `originOffsetY`. Bounds slot 10 holds the X offset and slot 11 the Y offset, and I will update the comment on the -5 bounds layout to say "origin offsets". In the declaration block, `originOffsetY` takes the slot of `redrawX` and `originOffsetX` takes the slot of `redrawY`. The -7 move handler copies both offsets from `this.widget` when `extra` is non-null, and it keeps doing so under the new names.

The rename has to land in every class that touches these fields, or the project will not compile. Each site also has to map through the swap, not by the matching suffix letter: mapping `redrawX` to `originOffsetX` would silently transpose the offsets. That covers ScriptRunner's scroll loop over `container.firstChild`, Creature and Panel copying from their layout parent, Panel's root initialisation to 0, and ActorSprite's assignment from `panel.originX`/`originY`. It also covers the two `layoutContent` calls in TextBox and the one in ChatScene, plus TabPanel's bounds arrays, origin computations and -14 handler along with its comment. I will also search for any remaining reference to the old names, including comments and reflection-style string use, though I expect none.

Since behaviour must not change, the useful check is a comparison of positions before and after. Build a nested panel with a non-zero parent origin offset and a scrolled top child. Send the -14 propagation and confirm that each child's `originX` equals `posX` plus the parent's horizontal offset, and `originY` equals `screenY` plus the vertical offset. Those values should match what the current code produces. A tab panel laid out through the bounds array and a text box refresh should give identical coordinates too. A test with unequal X and Y offsets is essential, because equal values would hide a transposition.